In the service-type screen's menu dialog, the "about" entry does nothing when tapped. Users expect it to open the app's about screen, as a menu item labelled that way should. The same dead entry appears in the other screens sharing this menu, and all should behave alike.

Today Type_servise looks up the about row from menuDialog by R.id.about and keeps it in the local websiteText, but never attaches a click listener to it. Its neighbours, such as starMenu, telegramMenu, websiteMenu, questionsMenu and supportOnlineMenu, are kept as fields and probably get handlers further down. So the row renders, and a tap on it goes nowhere. The fix is to set an OnClickListener on that row which starts the Abute activity with Type_servise.this as the context.

I attach the listener right where the view is found, since the variable is local and is used nowhere else. I don't need to promote it to a field. The same menu layout is inflated in Tedad_servise and WebViewClass, and MainActivity now sets up the menu too. Tedad_servise and WebViewClass need the identical listener so the behaviour stays consistent. It is worth confirming that Abute is declared in the manifest. A Robolectric test should open the menu, click the about row, and check that the next started activity's component is Abute.